The fragment chat handler parses its push message body through a helper called com.blankj.utilcode.util.h_2.a, whose name says nothing about what it does. The JSON parse of the event-type-6 body should read clearly as a Gson JSON parse, so that the code can be followed and maintained.

In SigmaChatMessageListener, only event type 6 is handled. Its body is turned into a FragmentMessageBody by h_2.a, and the result can be null. Then fragmentId is read and logged, and processing stops if the body is unparsable or empty or the id is missing. The call's name hides that it is a Gson JSON parse. LongConnectionMessageListener uses the same helper for MessageBody and is being changed in step, and LongLinkSession is getting readable names too. So I point this call at GsonUtils.fromJson and keep the arguments as they are. I don't add a local wrapper or a differently named parser, because that would split the two listeners apart.

Behaviour must not change. The null check on fragmentMessageBody and the surrounding try must stay, so a bad body is still caught. Every caller of h_2.a probably needs a look so that no reference to the old name is left behind. A test should feed a valid body with a fragmentId, one without it, and an invalid string, and check that the logged fragmentId and the early stop are the same as before.